Init callbacks in the XYA SDK wrapper report their outcome as bare integers, 0 for success and -1 for failure. SdkProvider does the same. Callers and maintainers have to remember what these numbers mean. The result codes should be named so that success and failure read clearly and stay consistent across SDK wrappers.

XYASdk sends its init result through initCallback.callback in three places. It passes 0 when xyagameid is empty and init is skipped, 0 in the success path, and -1 in the failure path, where it also sets isSDKInit to false. SdkProvider also passes a literal 0, both when reporting is disabled (mEnable false) and when no Sdk has called back yet. These magic numbers are easy to mistype. The failure branch's debug log even says "onSuccess -1", which shows how easily the two get confused. I want to replace the literals with ResultCode.SUCCESS and ResultCode.FAIL so every site reads the same way.

The values callers receive must not change, so SUCCESS has to equal 0 and FAIL has to equal -1. I still need to confirm that ResultCode defines them that way and that the callback signature accepts them. It is probably worth searching other Sdk subclasses for leftover raw literals. A test should check that each path delivers 0 or -1 exactly as before, including the path where the game id is empty.